The payment screen can crash when it closes. On destroy it decides whether to unbind the countdown timer service by asking whether that service is running anywhere. The service can be running even though this screen never bound it, and unbindService then throws. The screen should unbind only a connection it actually bound.

Right now onDestroy asks CommonUtils.isServiceRunning whether CountDownTimerService is running and calls unbindService(serviceConnection) if it is. That describes the process, not this activity. Another screen or an earlier instance can keep the service alive while this screen's serviceConnection was never bound. Unbinding then throws IllegalArgumentException. The opposite can also happen: the bind succeeds, but the service looks not running at destroy time, so we skip unbinding and leak the connection.

The fix is to keep a per-activity boolean, countDownServiceBound. It takes the return value of bindService, which is true only when the bind was accepted, and onDestroy checks it instead of asking about the service. I don't trust the service-running query for this because its answer isn't tied to our connection. The sibling WXPayEntryActivity classes have the same check and need the same change, including the one that also null-checks serviceConnection. A test should destroy the activity when the service is already running but this screen never bound it, and expect no exception. It should also bind, destroy, and confirm that unbindService is called exactly once.